The spell details screen and several related spell and forward screens call the support library, Glide and RxJava through short, unclear names such as `ja`, `g_2`, `k.b`, `a_9`, `b_5` and `io.reactivex.i.a`. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' public API. The code should call those libraries by their documented names and keep exactly the current behaviour: cover and avatar loading with the same placeholders, the jump to the newest dynamic entry, and the two-second dynamic scroll.

Right now the spell details activity keeps `dynamicHelper` typed as `ja`. When the dynamic list holds more than 3 entries, it calls `mSpellDynamicRv.h(...)` with the last adapter position and then starts polling. Polling first disposes any live `pollDisposable`, then builds a timer with `io.reactivex.i.a(2L, 2L, TimeUnit.SECONDS)`, followed by two chained `.a(...)` calls: one for the main-thread scheduler and one for `DynamicScrollConsumer`. The merchant cover goes through `com.bumptech.glide.k.b(context).a(url)`, which returns a `g_2<String>`. That builder gets `a_9` and `b_5` with `default_rectangle` and finally `a(new CoverImageTarget(this))`.

None of these names say anything about what they do. I have to infer meaning from the arguments. The one-arg int call on the scroll view with the last position is the jump to that item. The three-arg long/unit call is an interval with an initial delay and a period. The calls after it are switching to the main thread and subscribing. On the image side, the two calls with the same drawable are the placeholder and the error image, and the last call hands over a target.

So the mapping is `scrollToPosition`, `Observable.interval(...).observeOn(...).subscribe(...)`, `Glide.with(context).load(...)` returning `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. `dynamicHelper` becomes `LinearSmoothScroller`. I still need to check in the rest of the activity that whatever is assigned to `dynamicHelper` really is a `LinearSmoothScroller`, so this declaration stays consistent.

The code already points the way. `SpellAdapter` already calls `Glide.with(context).load(...)` and `str.into(...)` while its builder is still typed `g_2`, so the readable form works against the library as it is used here. I'll follow that pattern everywhere rather than leave a mix. I'm keeping the separate statement-per-call builder style instead of folding it into one chain. That keeps each edit a pure rename, and with Glide's builders the configuration calls probably return the same builder, so the result is the same.

A few edge cases matter. The `> 3` threshold, the dispose-before-restart guard, and the `TextUtils.isEmpty(merchantInfo.pic)` check all stay exactly as they are, so nothing new loads or scrolls. The same treatment goes to `ForwardActivity`, `SpellAdapter`, `ReceiveSpellRedPacketActivity`, `MySpellAdapter` and `ReceiveMemberAdapter`. `ReceiveMemberAdapter` uses `k.a(activity)` rather than `k.b(...)`, which probably is the Activity overload, so `Glide.with(activity)` fits there. The `ReceiveSpellRedPacketActivity` call that is split across lines must still end in `into`. Imports of `k` and `g_2` go away, and the needed `Glide` and `DrawableTypeRequest` imports are added.

The first test is that everything compiles. Beyond that, a test should confirm that a list of more than 3 dynamic entries jumps to the last position and ticks every two seconds on the main thread. It should also confirm that 3 or fewer entries do neither, and that a second `startPolling` leaves only one live subscription. For images, a non-empty pic should request with `default_rectangle` as both placeholder and error image and deliver the result to `CoverImageTarget`, while an empty pic should make no request.